Some payment methods, invoices for example, require the user to answer extra fields before a booking can go through. Today the user record has no place to keep those answers, so they are lost between bookings. The user should carry those answers so they can be reused.

UserEntity is a Kotlin data class. It holds contact info, the mobile phone number and discountLevel, but nothing for the answers that a payment method's required fields collect. The booking form already keeps these answers as a map from field id to string on its order builder, so the user needs a matching place to hold them. I'll add a customFields property as a List of the existing CustomField type from com.landavik.booking and document that the answers are keyed by field id. It defaults to an empty list, so existing call sites and the constructor that takes UserResponseModel keep compiling. That also means a user with no answers reads as empty, never null.

Since it is a data class, the new property takes part in equals and copy. Anything that compares users may now see a difference once answers are filled in. Whether UserResponseModel or UpdateUserRequestModel should map these fields still needs a look. A test should check that the default is empty and that copy keeps the answers.